The floating-point instruction primitives name their `action` parameters and locals inconsistently. The `ProcessingElement` argument is called `pe`, and its cast to `PE` is called `peb` in some classes and `peCast` in others. That means `pe` refers to the untyped element, while the name actually used in the body differs from file to file. Readers moving between fmadd_s, fmadd_d, fmax_s, fmax_d and fdiv_s have to re-learn the convention each time. I want one naming scheme across these classes in which the typed processing element is simply `pe`, with no change in behaviour.

Right now fmadd_s's `action` receives `ProcessingElement pe`, casts it to `PE peb`, and passes `peb` to every `rs1`, `rs2`, `rs3` and `rd` access and to `process_float_exception_flags`. Its siblings follow the same pattern, except fdiv_s, which uses `peCast`. The untyped parameter is only ever used for the cast. Every other use needs the cast value, so that is the one that deserves the short, obvious name.

I'll rename the parameter to `procElem` and the cast local to `pe`, then update every use in the body. Another option is to keep the parameter as `pe` and settle on a single name such as `peb` for the cast. That still leaves the short name on the variable nobody uses after the first line, and `peb` reads as unclear. Removing the local and casting inline at each call would be noisier, since fmadd_s alone uses it six times. This is purely a rename, so the arithmetic stays the same. The multiply-then-add on the low 32 bits, the all-ones store to rd followed by the 31..0 store for NaN-boxing, and flag processing last are all untouched. The comments don't mention `peb`, so they can stay as they are.

The same rename must be applied in fmadd_d, fmax_s, fmax_d and fdiv_s, and probably in the remaining primitives that still use the old names, so the convention really is uniform. The main risk is a missed reference to the old local, and the compiler will catch that. Existing instruction tests should pass unchanged. It is worth confirming that fmadd_s still yields rd = 0xffffffff3f800000 for a 1.0f result.